Our preference setters don't write through our own preferences layer. Address lists, device token flags, install and open status, attribution data, user profile fields, the persistent ticket, the GCM token, UTM referrer info and several first-call flags are all saved through a helper class inside the Google ads SDK's internal client package. Every read of these values goes through `AppPreferences`.

We want every one of these values written into the same preferences that `AppPreferences` reads from, with no dependency on that SDK-internal class. That way what we store is what we read back, and an ads SDK update can't break persistence.

Right now the setters in `AppPreferences` do not write through `getEditor()`. Examples are `setUserAddresses`, `setAtcUserType`, `setSmsPermissionDenied`, `setShouldRefreshHomepage`, `setApplicationOpenStatus`, `setAttributionData`, `setDeviceProfile`, `setDeviceTokenSent`, `setFirstInstallStatus` and `setMobileNumberAndStatus`. Instead they call `z0.n(key, string)` for strings and `z0.p(key, boolean)` for booleans. `z0` is imported from `com.google.android.gms.ads.internal.client`, and its name tells nothing about its behaviour.

The getters read from our own `SharedPreferences`. A comment next to one of the callers already says it plainly: the flag is read from the db preferences but written through `z0.p`. Nothing in our code guarantees that class writes to the same file. Because it is internal to the ads SDK, it could change or disappear in any SDK update. That read/write mismatch is the real problem, and the odd import is its symptom.

The fix is already present elsewhere in the same class. `setFirstInstallStatus` writes `INSTALLED_DATE_TIME` with `getEditor().putLong(...)`, and other code calls `getEditor().putString(...).apply()` for UTM values. So each `z0.n` becomes `getEditor().putString(key, value).apply()` and each `z0.p` becomes `getEditor().putBoolean(key, value).apply()`, keeping the same keys. Outside this class, callers use `AppPreferences.getEditor()`.

I don't want to add new typed wrapper methods here. The existing pattern is short, it is already used around the codebase, and keeping the keys untouched means the getters need no change. I'm choosing `apply()` over `commit()` because the current calls return nothing, so there is no need for a synchronous result.

The main ordering case is in `HSRetrofitCallback`. There the persistent ticket must be stored before `retry(call)` runs. `apply()` updates the in-memory map right away, so a read that follows should see the new ticket even though the disk write is asynchronous.

`setFirstInstallStatus` has its own wrinkle. It already calls `getEditor()` twice, once to put and once to apply, and that only works if `getEditor()` hands back a shared editor. That behaviour still needs a look, but chaining `apply()` on the same call is correct either way.

A null string passed to `putString` behaves as Android defines, removing the key. That seems fine for values like `photo` or `uuid`.

The same substitution has to happen in every other place that uses `z0`: `UserStatus`, `DepartmentSearchCallback`, `DeepLinkHelper`, `DeepLinkParser`, `CustomInstallTrackerReceiver`, `FCMMessageListenerService`, `HSRetrofitCallback` and `SearchDataIntentService`. Each one drops the `z0` import and gains access to `AppPreferences` where it lacks it. After that, a search for `z0` should turn up nothing.

A test should call each setter and then read the value back through `AppPreferences.getSharedPreferences()` under the same key. It should also pin down the first-call flags, such as `first_call_to_get_search_resources` and `header_first_call`: read as true by default, then false after the first call, so the plain-versus-`last_utm_*` branching stays stable.